The messages detail screen should mark the current vehicle's conversation as actively viewed while it is resumed and clear that mark when paused. Today it writes to the wrong shared state, so the message store probably never learns which vehicle is on screen, and "currently viewing" logic can misbehave.

Right now onPause sets lastValue to null, and onResume sets it to viewModel.vehicleId, on an object reached through viewModel.wdManager.stateHolder and cast to MessageStateHolder. The holder that the message data path reads is probably the one reachable as repository.messagesStorage. So the fragment is updating a holder that the messaging side likely does not consult. The fix is to point both writes at repository.messagesStorage, still cast to MessageStateHolder. I am not adding a separate setter on the view model, because the other logic stays as it is.

Two edge cases matter. First, vehicleId may be null, and the existing comment already covers that: the holder then stays null, the same as while paused. Second, pause must still clear the holder before UpdateLastSeenJob is launched. I still need to check that messagesStorage really is a MessageStateHolder at runtime, because a bad cast would crash here. A test should resume the fragment and check that repository.messagesStorage holds the vehicle id, then pause it and check that the value is null again.